The custom mobs, including the amethyst mob, misbehave in several ways. Each one registers with an entity ID that changes on every start, so a client and a server can disagree about which entity is which. The mobs also spawn with their AI turned off, so they never wander, open doors or fight. Their hurt and death sounds are silent because the sound names do not resolve. They also take ordinary fall damage. I want every mob to keep the same ID across restarts, run its AI, play the generic hurt and death sounds, and not be hurt by falling.

In `preInit` the amethyst mob sets its ID to the hashCode of whatever `MathHelper.func_188210_a()` returns. The javadoc says the result can be any int, including a negative one, and the jasper mob's comment calls it the hash of a random UUID. So the ID is probably different on every launch. Entity registration needs the client and the server to hand out identical IDs, and this cannot guarantee that. I give each mob a fixed small integer instead: amethyst gets 0, bean 1, collin 2, evilBeanBoss 3 and jasper 5. A hash of the mob's name would also be stable, but it could still be negative or collide, and fixed numbers are simpler to reason about. The IDs must stay distinct across the mod, so the remaining mob files that change with this still need a check to make sure nothing reuses a number. Once the random call is gone the `MathHelper` import is unused, and I drop it.

The constructor calls `func_94061_f(true)`. The collin mob's comment, rewritten as "AI stays on" for the false case, indicates that passing true switches the AI off. That would explain why the tasks registered right after it, such as wander and open-door, never run. Passing false fixes this without touching the task list.

The hurt and death sounds look up `game.neutral.hurt` and `game.neutral.die` in `SoundEvent.field_187505_a`. Those names probably do not exist in that registry, so the lookup returns nothing and the mob is silent. I switch them to `entity.generic.hurt` and `entity.generic.death`. In the fall override I drop the call to `super.func_180430_e`, so the mobs no longer take fall damage, and the local x/y/z values stay where they are. A test should confirm several things: the registered ID is the same constant on every start, the two sound lookups return a non-null event, a freshly built mob has its AI enabled, and a long fall leaves its health unchanged.